When Yang Yang hits a bomb or a stone, or when a run finishes, sounds that are already playing carry on over the hit reaction and the end of the run. These moments should silence audio that is still running, so the hit sound and what follows play cleanly. The knock-back after a hit should push Yang Yang 200 units left of the obstacle over 0.5 s with a cubic ease-out, moving only horizontally. Other game worlds share this pattern and need the same treatment, so behaviour stays consistent across scenes.

Today, finishRun, hitBomb and hitStone each start by calling Plugins.touchHandler.stopAll() and then disabling the world. That call is about the touch side of things. As far as I can tell it does nothing to audio actions already running, so a voice or effect started earlier keeps playing over the "down" animation or the end of the run. What these three places need is to stop the running sounds. The launcher can stop every action of one class, so I will use Plugins.gameLauncher.stopAllOfClass with the Audio action class. That silences audio and leaves other actions, such as the "effect" and "down" animations and their tasks, alone. Disabling the world still blocks input, and finishRun still clears update listeners, so nothing is lost on the input side.

Order matters. In both hit methods the stop runs first, and createSoundNamed picks the new hit sound afterwards. So the freshly started yangyang_sound_8/9/10 is not cut off by the stop. I must keep it that way and not move the stop below the sound creation.

The knock-back uses yyControl.tweenPosition with a single coordinate, followed by setEasing(Cubic.OUT). Passing one value to a "position" tween is unclear about which axis it drives. tweenX(target, 0.5f) says exactly what is meant: only x moves, to the obstacle's x minus 200. I chain .ease(Cubic.OUT), which is probably the easing call that the new tween builder exposes. The same tweenPosition/setEasing and touchHandler.stopAll patterns appear in the other worlds, including ReviewGame175, 212, 227, 33 and QScene24. Those get converted together so no scene keeps the old behaviour. Any remaining callers elsewhere in the project still need a look.

A test should check three things. First, after hitBomb or hitStone, audio that was playing before is stopped, and the randomly chosen hit sound still plays. Second, yyControl ends at the obstacle's x minus 200 after 0.5 s with its y unchanged. Third, finishRun stops running audio before the world is disabled and its update listeners are cleared.